The record helper that writes and reads PC-60FW and type-38 oximeter files still resolves file paths through the old per-device helpers in RecordUtil. Those helpers are being replaced by a consolidated RecordUtil in the shared duoek library. The other callers, such as LocalDataSource and the ER2 download listener, are moving to it. This helper needs to follow so it builds the same paths as the download and sync code does. If the paths differ, a record written or downloaded under one name cannot be found when it is read back, uploaded or shown.

In this helper, every place that touches a record file picks its location with the same `when` on the device type. Type 15 and the else branch go through `RecordUtil.getPc60fwOxyFile`, and type 38 goes through `RecordUtil.getPc68bOxyFile`. In every branch the argument is `Constant.getDeviceId() + fileNameWithSuffix`. This choice happens in four places:
- where a new record's file is prepared and any same-named leftover is deleted;
- in two places that read the file back with `FileIOUtils.readFile2BytesByStream`;
- where the type comes from `outRecord.deviceInfo.deviceType`.

The consolidated RecordUtil offers single-letter helpers instead. `getWFile` concatenates `PATH.pc60fwPath` and the name with nothing between them. According to the comment on `getWFile`, `getVFile` follows the same plain-concatenation pattern. LocalDataSource now checks downloaded type-38 files with `getVFile` and downloads them into `PATH.RECORD_DIR_TYPE_38`. It checks PC-60FW files with `getWFile` and downloads them into `PATH.pc60fwPath`. So this helper has to map type 15 and the default to `getWFile`, and type 38 to `getVFile`. Otherwise a record written here and one fetched by the sync would live in different folders. The comments in this file already insist that writer and reader agree on the 38-versus-other rule. That rule is exactly what must survive.

I keep the three-branch `when` as it is rather than folding 15 into the else branch or pulling it into a shared function. The 15 and else branches are identical, so merging them would be tidy. But this work is a swap of the path source, not a restructuring. Leaving the shape alone makes it easy to confirm that the device-to-folder mapping has not shifted in any of the four places. I also do not switch any branch to `getUFile` or `getSFile`. Those point at other directories, such as `SLEEP_BP_DIR` and the PC-102 path.

There are two edge cases worth checking. The new helpers add no separator, so `PATH.pc60fwPath` and the type-38 directory constant presumably already end with one. That still needs a look, because a missing slash would silently put files beside the folder instead of inside it. Also, LocalDataSource passes `originalFileName` without prepending the device id, while this helper prepends `Constant.getDeviceId()`. Downloaded names probably already carry that prefix, but that should be confirmed. Any remaining callers of the old `getPc60fwOxyFile`, `getPc68bOxyFile` or `getPf10awOxyFile` elsewhere also need to move, or the build breaks once the old class goes.

A test should pin down the resolved path for device types 15, 38 and an arbitrary other value. Types 15 and other should land under `PATH.pc60fwPath`, and type 38 under the type-38 directory. In each case the file name should be the device id followed by the suffixed name. The test should also check that the path used when writing a record matches the path used when reading it back for the same type.